The replay button's pulse animation stores a CCScaleTo action in a local named as if it were a "scale by" action. The name misleads readers about the animation, since the pulse scales to fixed values rather than by a factor. Rename it to match what it is, with no change in behaviour.

Here the replay button, again_btn, runs a CCRepeatForever over a CCSequence of two CCScaleTo actions: up to 1.08 over 0.3s, then back to 1.0 over 0.3s. The first local is called scaleBy. A reader could take that as a relative CCScaleBy, which would compound or behave differently when reversed. Renaming it to scaleTo makes it read as the absolute target it is, and it pairs naturally with scaleBack. The button on FirstPlayLayer uses the same pattern with the same misleading name, so I'm renaming it there too for consistency.

This is a local rename only. The action type, the durations, the scale values and the sequence order all stay the same, so nothing on screen changes. I'm not switching to CCScaleBy, because that would change the semantics. No test is needed beyond confirming the build compiles and the button still pulses between 1.0 and 1.08.